The lock screen view has several related faults. Tapping a content item to open its link can fail, because the view's context is probably not an activity. On first display the incentive labels may not be set, since they can be written before the text views are looked up. The content reward label adds both prices even when one reward has already been used, so it overstates what the user will earn. The phone state listener is never cleared when the view is torn down. The view should open links reliably, show correct rewards on first render, and stop listening cleanly.

When the handler gets an open-link message, it builds an ACTION_VIEW intent from the URI and calls mContext.startActivity. The lock screen is a RelativeLayout that is probably hosted over the keyguard from a service or window, not from an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. In the setup code, setIncentiveText is called for the current pager layout right after the adapter is set. mContentArrow and mUnLockArrow are only assigned from root further down. That first call then works on null views, or throws. I move both findViewById lookups ahead of that call and keep the rest of the setup order as it is.

The doc on setIncentiveText says a GUID already in USED_INCENT_GUID is nulled in place. The unlock label already checks guid[0] before it shows incentive[0]. The content branch does not check anything: it always adds incentive[0] and incentive[1]. After one reward is used the label still shows the full sum. I make each term depend on its own GUID, so a nulled GUID adds 0. That matches how the unlock side is gated. I considered zeroing the incentive array when a GUID is nulled. That would change the float arrays that callers expect to stay untouched; the doc says they pass clones only to protect the GUID arrays. So I handle it at the point where the sum is computed and update the doc comment to say so. If both GUIDs are null the sum is 0. Which branch runs in that case depends on the condition above, which I should check.

For teardown, the cleanup path already unregisters the local broadcast receiver inside a try/catch that swallows errors. phoneStateListener is registered with TelephonyManager somewhere in this class but is never removed. A stale listener keeps the view alive and can keep reacting to calls after it is gone. I add a separate guarded block that calls listen with LISTEN_NONE on the same listener. Keeping it separate means a failure in one cleanup step does not skip the other.

Tests should pin down these points. With guid {null, "x"} and incentive {0.5, 1.0}, the content label shows 1.0, and with both GUIDs set it shows 1.5. The first render shows the labels without a crash. Opening a link from a non-activity context starts the viewer. After teardown, the listener gets no more call-state changes.